Purchase objects carry the store's signature string and expose accessors for it and for the raw JSON, though nothing seems to read them once the purchase is built. The model should hold only the purchase JSON, so construction is simpler and no unused state is kept.

In IabHelper, both the owned-items loop and the purchase-result handler build a Purchase from the purchase data and its signature. The signature is passed separately to verifyPurchase, and the object only keeps it in mSignature behind getSignature. getOriginalJson looks equally idle; toString reads mOriginalJson directly. Both getters are package-private, so a search of the package should confirm nothing calls them. I'll drop the signature field and parameter and both getters, keeping mOriginalJson for toString. The verifyPurchase calls stay as they are, still taking the signature, and the null check on purchaseData and signature in the result handler stays too.

Every caller of the two-argument constructor must move to the one-argument form. That means the two IabHelper sites and StringConverterTest, which builds purchases with a dummy "s". I'll search for any other caller. The existing test that drops purchases whose SKU is outside SKU_ALL should still produce "gem~" with the new constructor, and that is enough to check the change.